The screen tests carry job codes in their names and class comments: p1_ to p4_ for the print screen, s1_ to s6_ for share, and g1_ to g10_ in the gallery, with some methods even stacking two, like g3_g4_. Nothing in the code explains these codes. They make the names harder to read, and they go stale as soon as the job list is renumbered. I want the test method names and class comments to describe only the behaviour they check, so a failing test's name tells a reader what broke without a lookup table.

In PrintPhotoActivityTest the class Javadoc says "The print screen's jobs P1-P4". The five tests are named with matching prefixes: p1_laysOutAsManyCopiesAsFit, p1_millimetresAt12PixelsAndOneShrunkCopyWhenNoneFits, p2_checkTogglesAndRedrawsTheSheet, p3_printSavesTheSheetForTheGalleryAndCountsThePrint and p4_backReturnsOk. The part after the prefix already says what each test asserts. The prefix only ties the test to a numbered job list that lives outside the code. The share and gallery test classes follow the same pattern.

I am going to drop the prefixes and the code range in the Javadoc and leave the rest alone. I could keep the numbers and document them somewhere, but that adds a second thing to keep in sync for no gain. Once the prefix goes, the descriptive tail is a complete name on its own. Method bodies stay the same.

The edge case to watch is collisions inside one class. Two tests called backReturnsOk exist, but they sit in different classes (print and share), so that is fine. Within the print class the two p1_ tests keep distinct names after stripping, and the gallery's two g1_ tests and the doubled-up g3_g4_ and g5_g6_ names also come out unique. I still need to check the rest of the gallery file for clashes. I also need to check that nothing refers to these methods by name, such as a test filter in a build script or a doc listing the jobs, and probably check other test classes for the same style. No new test is needed, since behaviour is unchanged. The renamed suite simply has to compile and pass as before, under the new names.